The home feed adapter no longer builds now that the shared utility code has moved into one common base library. It still imports the collection helper from its old package and calls the density helper by its old dp-to-pixel method name. While in there, the wish/favourite button on home items is broken: tapping it while online does nothing. Only when the device is offline does the tap go through. The adapter should compile against the consolidated library with its layout sizes unchanged. The wish button should act when the network is available and quietly do nothing when it is not.

The adapter binds several kinds of home rows: a quarter-width strip, a full or middle banner, and a three-up ad row. Each computes a height from the screen width in `GlobalControlHelper`'s base data. It then raises that height to a minimum given in dp through `DensityUtil.dip2px`, for example 60, 120 or 80 dp. The ad row also subtracts 28 dp of padding when filled and sets 8 dp top and bottom margins. `CollectionUtils` comes from `app.base.common.util`. The other files moving alongside this one show where things now live. Their collection and toast helpers come from `lib.base.common.util`, and the density helper is called as `dp2px` everywhere, replacing a mix of `dip2px` and `dpToPx`. So this file is one of several callers left on old names, and it has to follow.

I'll keep this a plain rename and not add an alias `dip2px` that forwards to the new method. The point of the consolidation is to have one name per helper. An alias would keep the old name alive and invite new callers. Every call here passes a context and an integer dp value. The other callers pass the same kind of arguments, some of them floats, so a direct swap should resolve. I still need to confirm that `dp2px` rounds the same way `dip2px` did, so the minimum heights and margins come out at identical pixel sizes. This file doesn't show which package its `DensityUtil` import resolves to. I should check that it is the same class the other adapters use.

Then the wish button. Its click listener returns early when `NetworkUtils.isNetworkAvailable(getContext())` is true. That is backwards: with a connection the tap is swallowed, and without one it goes on to change the icon and fire a request. The comment in that listener says the icon flips optimistically before the response. So the current behaviour also shows a changed wish state on a request that cannot succeed. Negating the check makes the guard match its purpose: bail out when offline, proceed when online.

Edge case: if connectivity drops between the check and the request, the optimistic icon change and the entity's wish flag still have to be reconciled on failure. That path is outside the guard, and I'm not touching it here. The rest of the project needs the same import and method-name sweep. Some of that is in files I'm not editing directly, like the payment activities, whose focus and toast helpers were also renamed. A full build will show any stragglers.

For testing, I want a check that tapping the wish image with no network leaves the icon and the entity's wish flag as they were and sends nothing. With network, the tap should toggle the icon and issue the request. For layout, a quick check on a narrow-width configuration should confirm that the minimum heights still apply at the same pixel values as before the rename.